The home screen callbacks that update the view, such as showing or hiding the dots row, stopping the pull-to-refresh spinner, loading the image and removing a parcel from the list, each force-unwrap the fragment's view binding on every access. The fragment is meant to expose its binding as always present while its view exists. These call sites should use it that way, with no per-use assertions, and screen behaviour should stay the same.

Today the branches of the invoke dispatch for codes 1, 2, 6, 7 and 21 all read fragment.binding!! before touching tlDots, swipeRefresh, ivImage or rvParcelList. That treats the binding as nullable at every use. The fragment's binding is probably becoming a non-null accessor over a nullable backing field that is cleared when the view is destroyed. Once it does, each !! here is an unnecessary assertion on a non-null type and only adds warnings and noise. So I drop the assertion and read fragment.binding directly. The assignments stay as they are: isVisible from the Boolean payload, isRefreshing = false, the Glide load into ivImage, and the ParcelListLayoutListener built from the view and the binding.

I could keep the binding nullable and switch to safe calls. But then a late callback would silently skip work such as stopping the spinner, which hides lifecycle bugs instead of surfacing them, so I won't do that. A callback that arrives after the view is gone will still fail. Whether the failure message improves depends on how the fragment's accessor is written, and that still needs a look. Other callers of binding elsewhere in the project probably carry the same !! or ?. and need the same cleanup. Tests should pin down that codes 1, 2 and 21 still set tlDots visibility and clear isRefreshing, and that code 7 still registers the layout listener on rvParcelList.